The Robolectric UI tests repeat the same boilerplate in several test classes. VideosTest and NotesTest each define an identical private helper that checks whether a view id on the top activity is shown. Several tests, in videos, notes, recents and the viewer, hand-code the same "stop the server, tap, settle, restart the server" sequence. If a tap or settle throws while the server is down, the server is never restarted, and later tests can fail in confusing ways. I want this behaviour shared by the test driver, and the server always brought back.

Right now VideosTest and NotesTest each carry a private static shows(AppDriver, int) that returns app.top().findViewById(id).isShown(). The server-down scenario is written out inline wherever it is needed: AppDriver.server.stop(), then app.tap(...), app.settle(), then AppDriver.restartServer(). In VideosTest this appears twice, once tapping "Vidéos" and once tapping "id:floating_action_download". NotesTest, ModelesTest and ViewerTest have the same four lines with "Noter", "Récents" and "id:floating_action_share".

The copy-paste is only part of the problem. The inline sequence has no protection around it. If tap or settle throws, for example because the target cannot be found, restartServer is skipped. The shared static server then stays stopped for whatever runs afterwards. That turns one failure into a cascade that is hard to read.

Both pieces belong on AppDriver, since every test already holds an instance. I'll add an instance method shows(int id) with exactly the current body. I'll also add tapWhileServerDown(String target), which stops the server and then runs tap and settle inside a try with restartServer in the finally. It declares IOException because restartServer does. The test methods already throw Exception, so callers need no change. I considered a JUnit rule or an @After hook that always restarts the server. But that would hide intent and restart even when nothing stopped it. A method named for the scenario keeps each test readable in one line.

Edge cases: shows still dereferences findViewById directly, so a missing id throws NullPointerException just as before; I'm keeping that behaviour rather than silently returning false. The order inside the new method must match the old inline code. Settle has to happen before restart so the failed request lands while the server is down. Otherwise the test could race and see success. The finally block only restarts; it doesn't swallow the exception, so a failing tap still fails the test.

Then I replace every private shows call in VideosTest and NotesTest with app.shows, delete both private helpers, and swap the inline stop/tap/settle/restart blocks in all four test classes for tapWhileServerDown. No new tests are strictly needed, since the existing ones exercise both helpers. They already pin down that the connection error message appears after the server-down tap, and that "Réessayer" then loads the content once the server is back. In the download case, no dialog appears and the external intent count stays at 2.